The TomTom services settings screen no longer compiles against the shared UI, settings and dialog APIs, which were renamed and reshaped elsewhere in the app. The screen's list-item, dialog, listener and navigation hooks still refer to the old names and signatures, and the screen does not yet satisfy everything its implemented interfaces now require. The screen should build again and behave as before: the service toggles show and update their on/off state, "read more" descriptions respond to taps, the logout flow shows its dialog and loading overlay, and navigating back still works.

This fragment builds one list row per service from a LocationItem. Each row gets a title, a description with a clickable "read more" span, a city status line and a primary switch whose side (RIGHT for selected, LEFT for not) encodes the on/off state. When a watched preference key changes, the matching row's switch side is rewritten. logOut builds a non-cancelable dialog with a loading widget, and updateAccountViews writes the account visibility flags into servicesModel and then dismisses the loading overlay if one is showing. The trouble is that nearly every external call here now points at an API that has moved or been renamed, so the file no longer builds.

The cause is a project-wide rename and reshaping, and other files are being moved over the same way. VoiceControlAction, for instance, now gets its DialogBuilder through getViewModel(SettingsProvider.class).getSettings() rather than a dialog controller's builder method. I follow the same pattern in logOut, swapping the DialogFactory import and its createDialogBuilder() call for SettingsProvider and getSettings(). It is unclear why a method named getSettings hands back a dialog builder, but it matches what the rest of the code now expects, and the cast to DialogBuilder stays. I keep the cancelable, critical and showProgress settings exactly as they are.

The remaining edits line up with the new names. The row callbacks become LearnMoreClickListener for the description and SharingSwitchListener for the switch. ListItemHolder now stores its payload in tag rather than item. The overridden getRunnable(int) becomes createRunnable(int) and still returns null. The string lookup becomes getStringResId. The loading-dialog optional uses peek with CancelOnSelectHandler where it used ifPresent with LoadingDialogConsumer. The return-flow token now comes from backStackToken instead of screenToken. In the preference listener, each holder's getModel() no longer returns a type that exposes putEnum directly, so I cast it to Model. That is the smallest change that keeps the existing update logic intact.

One interface the fragment implements now also requires onScrollStateChanged(AbsListView, ListScrollState). This screen has no scroll behaviour to react to, so I give it an empty body, like the neighbouring onItemClicked, and import AbsListView. I could instead factor some of this into a shared base class, but the rest of the migration is being done file by file with direct renames, and matching that keeps the change mechanical and easy to review.

There are a few risks to check. The Model cast would throw at runtime if any holder's getModel() returned something else, so I still need to confirm that createServiceItem always attaches a Model. I also need to confirm that peek on the loading-dialog holder only runs its handler when a dialog is present, as ifPresent did. Otherwise updateAccountViews, which runs during view creation, could try to dismiss a dialog that doesn't exist. It also matters that updateAccountViews runs only after servicesModel is assigned, which the existing ordering already ensures. Finally, backStackToken must hold the same value screenToken used to carry, or going back after logout may land somewhere wrong.

A test should pin down four things. Flipping each of the four watched preference keys moves the matching row's switch between RIGHT and LEFT. Tapping the description and toggling the switch reach the new listeners with the right LocationItem, and the holder's tag is that item. logOut produces a non-cancelable dialog. Calling updateAccountViews with and without a pending loading dialog behaves correctly in both cases.